The About screen is out of step with the other scenes. It reports loading progress, looks up localized strings, builds its overlay panel and leaves the screen through a mix of global helpers and panel method names that differ from the ones the other scenes use. It is unclear that releasing OK actually moves the app to state 1. The screen should do all of this through the same per-scene services and panel calls as the rest of the game. The three loading steps must still complete, the text must stay the same, and OK must reliably go back.

Right now AboutScreen declares three loading steps with Engine.setSteps(3) and ticks them with Engine.step() once each in loadAssets, setupScene and setupUi. It reads its title and body text through Strings.getString. It sizes the overlay Panel with setMode(1) and fills it with configure(...). It reads the text box with getCellRect(0, 0). When OK is released over the button it calls Effects.switchTo((short)1). Other scenes do the same jobs differently. MainMenuScreen2 already reads text through this.session.getString and asks the Panel for getRect. Those scenes are moving to modeManager.setProgressMax / advanceProgress for progress and canvas.setState for transitions. In TitleScene the old start transition was even Sound.play((short)1). So the About screen is using a parallel set of entry points, and Effects.switchTo is at least unclear as the way to change state.

I'll route everything through the scene's own members, which the other scenes use: modeManager for progress, session for strings and canvas for the state change. I'll also use the Panel names setCapacity, addSprite and getRect that MainMenuScreen2 and TitleScene call. I could add thin wrappers around the old globals instead, but that keeps two APIs alive. Since the other scenes are converting at the same time, converging on one set is cleaner. Any remaining callers of the old statics elsewhere still need a look.

Edge cases: the progress maximum has to keep matching the number of advance calls. That is one in each of the three phases, so the maximum stays 3. If they drift apart, the loading bar stalls or overshoots. The text block must keep string ids 32, 33 and 49 and the version "1.50.82" in the same order, laid out in overlay cell (0, 0). A test should check that progress reaches its maximum after the three phases, that the text is unchanged, and that releasing over the OK button restores it and sets canvas state 1.